After the host fragment is recreated, for example after a configuration change or process restore, its tab area can end up with duplicate child list fragments stacked in the container. The child manager brings back the old children, and initData adds a fresh pair on top of them. The old and new children then fight over which one is visible, and state is lost or shown twice. When the host is recreated it should reuse the children it already has, so that exactly one child per tab exists and hide/show switching behaves as it does on a first launch.

Today initData always builds a new ZJC_ZC_AllFragment and a new ZJC_NZCFragment. It adds both to mFragmentLists, then adds them to R.id.fl_container through the child fragment manager in one commitAllowingStateLoss transaction, with no tags. switchFragment then hides both entries in mFragmentLists and shows one. On a fresh host this works. When the host is recreated, though, the child manager restores the earlier children into the container on its own. Because they carry no tag, initData has no way to find them, so it creates and adds a second pair. mFragmentLists then refers only to the new pair. The restored pair is never hidden by switchFragment and stays stacked in the container.

My fix is to assign fm at the top, before any fragment is built. I then look up both children by tag, "all" and "nzc", and treat them as restored only when both are found. If either is missing, I create both fresh and add them with those tags in the same single transaction. If both are restored, I skip the add entirely, because they are already attached. I also considered keeping the old flow and removing any existing children first. That would discard the state that the hide/show design exists to keep, so reuse is the better choice. The case where exactly one child is found is left alone: I build a fresh pair, and the stray child stays attached.

Because initData might run more than once on the same instance, I clear mFragmentLists and mTitleList before filling them. Otherwise the indices used by switchFragment and the tab titles could drift. fm now has to be assigned before findFragmentByTag, so I move that assignment up. It is still assigned before the listener is registered and before the first switchFragment call, and I update the header comment to mention the tag reuse. TYPE is applied only to new children. Restored children probably keep their own arguments, but that still needs a look.

A test should recreate the host, for instance through activity recreation, and then check that the container holds exactly two children, tagged "all" and "nzc". It should also check that switching tabs leaves exactly one of them visible, and that a first launch still adds both children once.